Saving the profile screen puts everything into the request address: name, username, location, description, phone, network, sex, email, referral and the user's token. Addresses like this end up in server and proxy logs, so the token and personal details are recorded there. Only some of the values are encoded, so a phone, email or location containing characters such as "&", "+" or spaces can arrive garbled. Separately, if the user leaves the screen while a save is still running, its progress dialog stays behind on a screen that no longer exists. Profile saves should send their data reliably and leave nothing behind.

Right now JSONTaskPost builds one long URL starting with "profile?function=profile" and appends every field plus "&token=" to it, then opens the connection with setRequestMethod("POST") but never writes a body. Name, username, description and referral go through URLEncoder with UTF-8. Location, phone, network, sex, email and the token are concatenated raw. So the POST carries its whole payload in the query string, which is what gets logged, and any unencoded value with a reserved character breaks the parsing of the fields after it.

I'll keep "profile?function=profile" in the URL so the server still routes the call the same way, and move every field, including the token, into an application/x-www-form-urlencoded body. That needs setDoOutput(true) and the Content-Type header set before connect, and the bytes written as UTF-8 before getInputStream. I'll encode every value consistently. For the non-String or possibly null fields I'll wrap them in String.valueOf, which turns a null into the text "null" instead of throwing. phone and sex are passed straight to URLEncoder, as username is, so those still need to be non-null. The comment about the shadowing locals has to say "form" now instead of "URL". The connect-only timeout stays as it is here. I'm not sure the server already reads body parameters for this endpoint the way it reads query parameters. That needs a look before this ships, or the save will silently drop fields.

The dialog issue is separate but small. The activity-level dialog is shown by the task and only dismissed in its post-execute step, so destroying the activity mid-save leaves it attached to a dead window. Overriding onDestroy to dismiss it when it is non-null fixes that without cancelling the request. The exam room fragments get a similar dismissal in onDestroyView, which also cancels their timer, and BragStarter gets the same treatment in onDestroy, in their own files.

A test should check that the request query holds only the function parameter, and that the body holds every field, the token included. It should check that values containing "&", "+", spaces and non-ASCII text come back to the server unchanged. It should also check that finishing the activity during a slow save leaves no dialog showing.